Some callers of the look-report list item binding read its report list and date views as reportSecondList and dailyReportDate. The binding only exposes rvReportSecondList and tvDailyReportDate, so those callers fail to compile. Both names should reach the same views.

The binding today holds the root, receiveNoMoreLayout, rvReportSecondList and tvDailyReportDate. Its constructor also takes a noMore TextView but never stores it. Some callers refer to the list as reportSecondList and to the date as dailyReportDate. Those fields don't exist, so those call sites break. I could rename the existing fields, but that would break every caller that uses the rv/tv names. I could also edit the callers, but that is spread across other code I'd still have to check. The cheaper fix is to add two final @NonNull fields that point at the same objects. I'll assign them in the constructor from the same parameters, so the alias and the original are always the identical view and null can't creep in.

I'm applying the same alias pattern to several sibling bindings in this pass. I'm leaving noMore alone, since no caller is asking for it. A test should inflate or bind the item and assert that reportSecondList is the same instance as rvReportSecondList, and dailyReportDate the same instance as tvDailyReportDate.